The USB camera handling on the home screen uses names that say little about what they hold. The flag that gates connect and disconnect handling is called just `attached`. The answer from the USB monitor's permission query is written into a field called `monitorState`. The routine that turns the camera's format report into preview sizes, and the display-change callback, have names that do not match their roles. These names should say whether a USB camera is attached, whether access to it was granted, that the supported formats are being applied, and that the display changed. This makes the connect and disconnect paths easier to follow and to test.

In the delegate, the disconnect callback `b` calls `StartActivity.handleUsbDetached` only while `AppFlags.attached` is false. The connect callback goes further only when there is a `usbMonitor`, `attached` is true, a `usbDevice` is selected and `hasUsbCamera()` holds. It ignores callbacks for any device other than the selected one. It then stores `usbMonitor.d(usbDevice)` in `AppFlags.monitorState`, probes a `UVCCamera` and passes `camera.c(controlBlock)` to `StartActivity.applyFormatSizes`. `onWindowDisplay` calls `updateRefreshRate` on the `TaggedCallback` with the window manager's default display. None of that logic needs to change. What needs to change is the names.

The weakest name is `monitorState`. The value is a permission answer about the selected device, not a state of the monitor. The flags class keeps a separate `monitorState` field, so the permission result should go into its own field rather than share that one. Other readers of `monitorState` still need a look to decide which field each one really means. Adding comments to the old names is the obvious cheaper fix, but the names would still mislead at every call site. So I rename them outright: `usbAttached`, `usbPermitted`, `applySupportedFormats` and `onDisplayChanged`. The comment on the disconnect check has to follow the rename. The early return after a failed size query still releases the probe camera in `finally`.

The renames have to land everywhere at once. That means the field declarations in the flags class, the static method in `StartActivity`, the method in the `TaggedCallback` interface and its implementers, and every other reader or writer of the old names. Tests should pin down two things. First, the home screen's USB listener sets `usbAttached` on attach and clears it on detach, and the disconnected watch sets it again when the camera is still present. Second, `applySupportedFormats`, given a format report with a repeated size, fills the preview size list with duplicates removed and sizes ordered by width.